When the renderer sends an event about some other variable, the transport state broadcasts go out again even though the state has not changed. After a stop and a fresh play, the next tap on play should pause, and each real state change should be announced exactly once.

In `DeviceManager`, the AVTransport subscription's `eventReceived` reads "TransportState" from `sub.getCurrentValues()` and broadcasts the matching action whenever the value is non-null. The current values carry the state along with every event, so an event fired for another variable repeats the last state. UPNPActivity then gets a second PLAYING broadcast. After a stop followed by play, that duplicate probably leaves the play button out of step, so the next tap does not pause.

I'll keep a `lastState` field inside the anonymous callback and return early when the state equals it. I'm not deduplicating in the activity's receiver, because the fix belongs where the broadcasts are produced and should hold for any listener. A null state returns before `lastState` is touched, so the stored value is kept. Because the field lives in the callback, a new subscription starts with no remembered state and announces its first state. The test should go stop, then play (which sends the URL again), then tap once more and expect PAUSED_PLAYBACK.